Applying a budget change to a trip session through loadSessionJob currently does nothing: the budget is never updated. The function's state parameter types also do not match what the budget updater and the feedback helper expect. The budget update should actually run, with its outcome and feedback reported.

Today loadSessionJob passes a lambda to ChatActions.runWithFeedback that only constructs a TripBudgetUpdater from viewModel, session, amount and uiState and then discards it. No update method is ever invoked, so the budget never changes, yet runWithFeedback presumably still reports completion. The fix is to call update() on the updater inside that lambda. The work then happens within runWithFeedback, keeping the feedback wiring with resultState, context and pendingAction. Moving the call outside the helper would lose that wiring. amount may be null and still passes through unchanged, as the comment says.

The parameter types are also wrong. uiState is typed as a list of indexed TripActivityItem values, but it should be MutableState<TripBundle?>, which is probably what TripBudgetUpdater works on. resultState should be MutableState<String?>, probably to hold a message. Callers of loadSessionJob need checking to confirm they pass states of the new types. A test should check that invoking the job really changes the session's budget in uiState, that a null amount is handled, and that resultState receives the outcome.